This span builder and several model classes depend on a scattered set of in-house helpers for basic operations: colour and drawable lookup, font loading, substring search, single-item lists and null checks. These helpers live in packages whose names do not even agree between files. They are redundant with what AndroidX and the Kotlin standard library already provide, and they make the code harder to read and keep compiling. I want these classes to use the standard library and AndroidX equivalents directly. Span placement, colours, fonts and images must behave exactly as they do today.

Today `SpannableTextBuilder` resolves colours and drawables through `ColorResolver` and loads fonts through `FontHelper.getFont`. It searches text with `StringsKt__StringsKt.indexOf$default` and wraps the fallback text in a one-element list with `SingleItemLists.listOf`. It also imports `Intrinsics` from an `app.util2` package. The same kind of helpers turn up in `Video`, `Vehicle` and `ReportItem`, but under different package names: `colors.ColorResolver` versus `resources.ColorResolver`, and `font.FontHelper` versus `fonts.FontHelper`. `Video` also calls the search through an unclear method named `L`. Each of these wraps something AndroidX or the Kotlin standard library already offers. Keeping several near-duplicate wrappers around makes the codebase fragile and confusing.

The direct replacements are clear. `ColorResolver.getColor` becomes `ContextCompat.getColor` and `ColorResolver.getDrawable` becomes `ContextCompat.getDrawable`. `FontHelper.getFont` becomes `ResourcesCompat.getFont`. `SingleItemLists.listOf` becomes `CollectionsKt.listOf` with a single element. `Intrinsics` comes from `kotlin.jvm.internal`, which `Video` already imports. I considered consolidating the wrappers into a single shared helper, but that would keep an extra layer with no behaviour of its own. Calling the platform APIs directly removes the package-name drift altogether.

The search calls need the most care. The current `indexOf$default` calls pass a trailing bitmask and a null, which is unclear in meaning. I will call `StringsKt.indexOf(CharSequence, String, int, boolean)` with the start index and `ignoreCase = false` written out. In the first-match branch the start is 0. In the repeat branch it is `searchFrom`, which advances to `matchIndex + str.length()` after each hit, so overlapping occurrences are still skipped ("aa" in "aaa" is spanned only at 0..2). Passing 0 and false explicitly matches the library defaults, so results should be identical. The span flags also stay as they are: 18 for the first-match colour, image, relative-size and style spans and for repeated style spans, and 33 for the other repeated ones and for typefaces.

Edge cases are mostly about nulls. `ResourcesCompat.getFont` can return null, and `Typeface.create` with a null family falls back to the default family with the requested style. That seems acceptable, but I still need to confirm that the old `FontHelper` behaved the same way. `ContextCompat.getDrawable` can return null, and the existing `if (drawable != null)` check already leaves the placeholder as plain text in that case. When the caller's list is null or empty, the fallback still uses `this.text` or "" when that is null. Empty strings are still skipped by the `str.length() > 0` guard.

Beyond this file, the same swap has to happen in `Video`, `Vehicle` (where `FontHelper.getFontFamily` becomes `ResourcesCompat.getFont`) and `ReportItem`. In `ReportItem`, `SingleItemLists.of`, `ArrayListFactory.emptyList` and `ArrayListFactory.listOf` become the `CollectionsKt` equivalents, and `UnitValue` becomes `kotlin.Unit`. Once nothing references the old helper classes, they can probably be deleted, but I will check the rest of the project for remaining callers first.

Tests should pin down observable span behaviour rather than the helpers. Useful cases are: first-match-only versus all-matches application, the non-overlapping "aaa" case, and the fallback to the whole text when no target strings are given. Image spans should be skipped when the drawable cannot be loaded. A Robolectric check that the colour span carries the resolved colour int, and that the typeface span is a `CustomTypefaceSpan`, would confirm the resource lookups still work.